Request classes build their URLs by looking up format strings through a hand-maintained ResourceIds.StringKeys indirection instead of the generated Android resource class. We want every request to resolve its URL template directly from the library's string resources, so the two cannot drift apart.

Today MovieListRequest.buildUrl fetches its template with appContext.getString(ResourceIds.StringKeys.movieListUrl). It then formats it with Locale.ENGLISH so requestTime stays in ASCII digits, and appends the result to baseUrl. The other request classes follow the same pattern. Some import ResourceIds and some import ResourceIds.StringKeys directly. Those keys are probably a separate mapping onto the library's string resources. Referencing R.string in com.obratia.networking removes that extra layer and lets the compiler check that each name exists as a resource.

The edit is mechanical. I swap the import for com.obratia.networking.R and replace each key with the same-named R.string entry: movieListUrl, FORGOT_PASSWORD, FEATURED_CONTENT, purchaseLocationsUrl, mediaLicenseUrl, REDEEM_VOUCHER, CHANGE_TEMP_PASSWORD_URL, PUSH_OPENED_URL, PUSH_NOTIFICATIONS_URL and PRODUCT_REDEMPTION_URL. The format arguments and their order stay exactly as they are, because the templates expect them positionally. I still need to confirm that a string resource exists under each of these names, since the mapping may have renamed some. I also need to search for any remaining ResourceIds users before touching that class. A test should pin the built URL for fixed inputs, for example comparing MovieListRequest's output before and after.